The find-contacts screen does not compile, because it calls helpers for contact syncing, sending friend requests, invite sharing and avatar status that are defined nowhere in the project. The screen should work like the rest of the app. Opening it with contacts permission, or granting permission later, should start a contact sync while the refresh spinner shows. Tapping a registered contact should send a friend request with a progress dialog while it runs. Tapping an unregistered contact should open the app's usual invite share. This matters because the screen is the main way people find friends from their address book.

The fragment does three things that depend on outside helpers. When READ_CONTACTS is granted, both at setup and after the permission result, it turns on the refresh spinner and calls Toaster.syncContacts. In the item child-click handler, a registered contact becomes a Person with from set to "Contacts" and goes through FriendRequestHelper.sendRequest with two ContactCallback instances, numbered 0 and 1. An unregistered contact gets an invite built from ShareMessageContent and ShareRequest and handed to ShareLauncher. None of these classes or methods is defined anywhere, so the file cannot build. The avatar binding also calls bindStatus, which does not match the avatar view's API either.

For syncing, I think the app's real entry point is ContactManager.startSync(Context), so both permission paths call it. The spinner and the later ContactSyncDoneEvent handling stay as they are. The refresh is still stopped by the sync-done subscriber, so I expect the behaviour to be the same as intended.

For the friend request, I don't want to invent a new helper. The other add-friend pages use RxAddFriend.addFriend(person, fragment, onStart, onEnd), with the start and end callbacks showing and hiding ProgressDialogFragment. The two numbered ContactCallback arguments fit that start/end pair. So I pass two lambdas that call ProgressDialogFragment.Companion.show(this) and hide(this). Each returns null, because on the Kotlin side these are probably function types returning Unit. The call is subscribed right away, as before, and the early return stays. I leave a short comment saying the pieces were written from how the other pages do it, so a reader knows where the shape comes from.

For the invite, the old code built the text from an invite text and link, set the image, title, url and attachment to null, and used share type 2. I'll use the app's share pieces instead. SnsShareContentConfig.getInviteTitle() and getInviteUrl() give the text and link. A SnsShareContentConfig.Builder(text, link) builds the content, a SnsShareConfig.Builder(2, content) wraps it with the same type 2, and InvitationUtils.onShare(context, request) is subscribed. The old code also had a second requireContext() call used only for the share content; it goes away. One thing to check is whether getInviteTitle really means the same as the old invite text. I'll look at the other invite callers to make sure the message people receive reads the same.

The imports have to follow: ContactCallback, ShareLauncher, ShareMessageContent, ShareRequest and Toaster are dropped, and RxAddFriend, ProgressDialogFragment, SnsShareConfig, SnsShareContentConfig, InvitationUtils and ContactManager are added. In the adapter's convert, the avatar status call becomes updateBadge(item). That fits the avatar methods being renamed at their other call sites, such as setContactAvatar, createLetterAvatar and createRoleBitmap. I still need to check that updateBadge accepts this item type.

A test should check four things. With permission granted, opening the screen sets refreshing and starts a sync. Granting permission from the empty state turns off the adapter's empty view and starts a sync. Tapping a registered contact calls addFriend with a Person whose from is "Contacts", and the progress dialog is shown first and hidden afterwards. Tapping an unregistered contact calls onShare with type 2 and the invite title and URL. It is also worth checking that the avatar gets updateBadge for each bound row.